Two methods on CheckoutNavigatorContract have parameter names that misdescribe the values passed through them: the receipt method's flag and text argument, and the EBT type pick amounts. Anyone implementing or calling the contract is steered towards the wrong meaning, so the names should match the real semantics.

Right now showCheckoutReceipt declares its arguments as skipPaperReceiptPrompt and logInfo. The values that move through it are probably whether the sale is fully paid and the transaction GUID. navigateToEbtTypePick declares amount, tipAmount and totalAmount, but the second and third values are probably tax and tip. In Java, interface parameter names are not binding on implementations and arguments are positional. So the danger is not runtime behaviour. It is a reader taking the boolean as "skip the prompt" when it means "fully paid", or putting the tip into the second slot and a total into the third.

I am renaming only, to fullyPaid and transactionGuid, and to amount, tax and tip. I am keeping the types and order rather than reshaping the signatures, so no caller or implementer has to change to compile. I still need to look at each implementation and call site to confirm the values really are in that order, and to update any implementer whose own parameter names repeat the misleading ones. No behaviour changes, so there is nothing new for a test to pin down. Existing navigation tests should pass unchanged.